Rotating the device while a catalog is open in the spread viewer leaves the pager showing stale or wrong pages. Portrait and landscape group pages into different spreads, yet after rotation the old orientation's spread pages come back. The viewer should rebuild its spreads for the new orientation and reopen at the bookmarked position, so readers don't lose their place or see mismatched layouts.

In onCreate of SpreadActivity the layout is set and then the SpreadCache, the HackyViewPager and the controls are created. When the activity is recreated after a rotation, the support FragmentManager restores every fragment it held, including the SpreadPageFragment instances the pager created for the old orientation's spreads. The pager's adapter, probably a FragmentStatePagerAdapter-style SpreadAdapter, then finds those restored fragments and reuses them. Their contents belong to the other orientation's spread grouping, so pages are duplicated or misaligned. Saved state already carries a bookmark, which is the right source for where to reopen.

When savedInstanceState is non-null, before anything touches the pager, I walk getSupportFragmentManager().getFragments() and remove each SpreadPageFragment in a single transaction. I commit it with commitNow so the removal is finished before the adapter is attached. I filter by type so PageBarFragment and any other retained fragments survive. I considered turning off the adapter's state saving, but clearing only the page fragments at creation is narrower and leaves the adapter alone. A test should rotate from portrait to landscape and back, check that the visible spread matches the bookmark for the new orientation, and check that the page bar still works.